When one upload in the batch publish list fails, for example because there is no network, pressing submit again does nothing. The user cannot retry. Submit should start the chain again from the item that failed, so the rest of the list can still be published.

The upload callback drives a sequential chain. On success it removes the sent item, marks the next one with status 1 and calls uploadObraVik one second later. On failure it does nothing, so the `uploading` flag keeps its true value. Submit probably checks that flag before starting, so after a failure every later press is ignored and the list is stuck. The fix is to clear `uploading` in the false branch. The failed item is not removed, so the next submit starts from it. I am keeping the clear in the callback rather than resetting the flag inside the submit handler, because only the callback knows the chain has actually stopped. Resetting it on submit could start a second chain while one is still running. I also update the comment above the callback to match.

A test should go offline, press submit, and wait for the "网络连接失败!" toast. Then it should go back online, press submit again, and wait until the adapter is empty. That pins down that a failure really releases the submit button. I should still check how submit resumes, since resuming from the failed item depends on how it picks the position.